The accessibility "scroll backward" handler for the pager reads a field named `O` and calls a method named `c`. Neither name says what it does, so the handler is hard to understand or check. It should use ViewPager2's real names for the user-input flag and for setting the current item, with the same behaviour as today.

Today the handler casts the view to ViewPager2 and the target to PageAccessibilityProvider. It computes the previous position as getCurrentItem() minus 1, which is -1 on the first page. If `navAdapter.viewPager.O` is set, it calls `c(previousItemPosition, true)`, and it returns true either way. From context, `O` is the user-input-enabled flag and `c` is setCurrentItem with smooth scroll, so I am switching to `mUserInputEnabled` and `setCurrentItem`. The neighbouring forward-scroll handler gets the same treatment, so both scroll handlers read alike, while the onboarding click listener calls setCurrentItemInternal instead. The comment also names the flag, so it has to be updated to match.

I am keeping the behaviour exactly as it is. There is still no bound check, so -1 is passed straight through, and true is still returned even when input is disabled. Changing either of those would be a separate decision. A test should pin down that backward scroll on page zero passes -1 to setCurrentItem and returns true. It should also check that when input is disabled the current item stays the same and the handler still returns true.